The editor tests repeat the same few lines that make a real MediaPlayer prepare a clip and hand it to the VideoView's prepared listener. The fade test in EditorToolsTest inlines them, and EditorExportsTest keeps its own private copy. Both test files should share one version so they stay in step.

Right now fadeDarkensBothEnds in EditorToolsTest does the step itself. It builds a MediaPlayer, sets the clip path as the data source, prepares it, and passes it to shadowOf(editor.videoView).getOnPreparedListener(). EditorExportsTest does the same through its own private static prepared(VideoView, File). This is duplication. If the way we fake "the system's player has prepared the clip" ever changes, one copy could drift from the other. Both classes already lean on the shared Host helper for storage, clips, editors and probing, so Host is the natural home for the step.

I'll move prepared into Host as a public static method and give Host the MediaPlayer and VideoView imports. Both test classes will call Host.prepared. Their now-unused imports go: MediaPlayer from both, VideoView from EditorExportsTest. Host probably already has shadowOf statically imported, since it drives the main looper; that needs a quick check. Behaviour must stay identical: the fade test should still see a 12-second faded output, and the export tests should pass unchanged.